The network-type lookup in NetworkUtils is named getNetworkType2, a name whose "2" suffix says nothing about how it differs and confuses callers, since no plain getNetworkType sits beside it. It should be available as getNetworkType, with the same behavior and return values, and the docs that refer to it should be updated to match.

Right now getNetworkType2 takes a Context, returns NONE when the network is unknown or an exception is caught, returns -1 when nothing is available, and otherwise returns a code mapped from the connection type and subtype. getCurrentNetworkName passes that code to getNetworkName. The "2" suffix is unclear and makes readers look for a first version. The Javadoc on getNetworkName and on getNetworkTypeCode both name getNetworkType2, so those comments would go stale if only the method changed.

I am renaming the method to getNetworkType and leaving its body alone. I am not keeping a deprecated getNetworkType2 wrapper. The call in getCurrentNetworkName and both Javadoc references move to the new name. The method is public, so other code in the project that calls getNetworkType2 probably exists and still needs a look, or the build will break. Behavior does not change. A test should check that getNetworkType still returns -1 when no network is present and NONE when an exception occurs, and that getCurrentNetworkName gives the same labels as before.